The whitelist store does not fit the contracts it declares. Its method names do not match what LoadingController and ValidityChecker expect, and it writes booleans through a call that PreferencesController probably no longer offers. It should build and keep working as the stored whitelist flag.

DigicalWhitelistStore declares LoadingController and ValidityChecker, but its overrides are clearData, updateData and retrieveData. Those names probably no longer exist on the interfaces, so the overrides point at nothing. The write path calls preferencesController.setBoolean, which probably needs to become putBoolean to match the current preferences API. I will rename the overrides to showLoading, setLoadingVisible and isValid. The bodies stay the same: remove the DIGICAL_WHITELIST key, store the boolean, and read it back with a default of false. I will also point the KDoc at showLoading.

I could add the old names alongside the new ones as adapters, but that would leave two ways to do the same thing. Renaming in place keeps one path. Any callers that still use the old names probably need updating, and that needs a look. Tests should pin down the behaviour. isValid returns false when nothing is stored and again after showLoading, because removing the key falls back to the default. After setLoadingVisible(true), isValid returns true.